The create-club screen's top-bar save action does not build. Its call to ClubLoadLambda uses argument names that ClubLoadLambda's constructor does not have. The top-bar save should compile and pass each form state, the back callback and the map objects into the right constructor slot, so saving works.

In MapTopBarContent, the top-bar save action builds a ClubLoadLambda with Kotlin named arguments such as scope, callback, searchTabState, cursorState and getQueries. ClubLoadLambda is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions. Its constructor parameters also have different names: scope, client, checkedState, nameState, loadingState and so on, ending with onCreated, location, locationSettings and locationCallback. So the call cannot compile. The comment above the call already says the names differ. Renaming every argument to match the Java names still would not help, because Kotlin would still reject named arguments on a Java constructor.

My fix is to pass all 19 values positionally, in the constructor's declared order. mapState goes to scope, mapController to client, and so on through onBack to onCreated, center to location, cameraPositionState to locationSettings, and cameraState to locationCallback. I still need to check a few things. cameraState's type here should be MarkerState, and cameraPositionState's should be CameraPositionState. The stale comment that explains the name mismatch also needs rewording. A test should confirm that saving from the top bar with a name filled in creates the club, clears the form and then calls onBack.